The call screen fragment no longer builds, and its sibling classes disagree with it. It creates listener and callback objects from classes that do not exist in the project. It calls a duration method on the call money manager that the manager does not provide. It reads the peer's language through a getter the user-info type lacks. Other classes reach into the fragment through a money-manager field name it does not have. Wire the fragment and its collaborators to the classes, fields and methods that really exist, so the call screen compiles and behaves as before.

Today the fragment builds its collaborators from a set of descriptive class names: LiveRequestCallback for the periodic live-status request, QuitListener and QuitConfirmListener for the two quit dialogs, HangUpCallback for the hang-up request, ChatCallManagerCallback for the audio observer, TranslationCallback, GiftListener, BottomSetListener, ViewScrollListener, TipDismissRunnable and AcceptStateObserver. None of these seem to be real types in the project. The classes that actually implement those roles carry numbered names such as CallChatFragment$18, $11, $12, $13, $4, $15, $10, $7, $9 and $1. The audio observer is RoomAudioObserver. Why they are named that way is unclear, but they are what exists, so the fragment has to point at them.

Renaming every numbered class to a friendly name is tempting. It would mean touching each of those files and every outside reference to them, and a class like CallChatFragment$18$1 already depends on its enclosing name. The smaller, consistent fix is to make the fragment use the existing names. Each new call keeps the constructor arguments it has now: the fragment itself, and for the scroll listener also the view. I still need to check each constructor signature to be sure, especially CallChatFragment$7 taking the fragment and the view.

The same mismatch shows up in members. The ticking runnable and startInviteTimer call moneyManager.updateCallDuration. CallMoneyManager probably only offers setRemainingTime, because that is what CallChatFragment$18$1 already calls with callSeconds. So I switch both call sites to setRemainingTime with the same arguments: current.callSeconds in the tick, and 0L when startInviteTimer resets. The fragment's field is moneyManager, but CallChatFragment$18$1 refers to callMoneyManager, so that class has to be updated to moneyManager as well. The user-info type exposes language as a public field, which the fragment already assigns directly. So the reads in isChatCallReady, in the type-10 message handling and in RoomAudioObserver should use userInfo.language instead of getLanguage().

Outside the fragment, LanguageSelectListener builds CallChatFragment$3 as the audio observer. Both the fragment's setup and its startRtcService path install RoomAudioObserver, so I make the language listener install that same observer. That way every path that sets up audio uses one implementation. I also want to confirm whether CallChatFragment$3 is used anywhere else.

Edge cases stay as they are. A missing roomInfo still yields an empty vid before the live request goes out. The manager and controller null checks around setAudioDataObserver, callback assignment and setRemainingTime in the tick are unchanged. One thing needs a look: isChatCallReady calls equals on userInfo.language, and I have not confirmed that field can never be null. Reading the field behaves like the old call only if the getter did nothing beyond returning it.

To check the result, the project must first compile with the fragment, CallChatFragment$18$1, LanguageSelectListener and RoomAudioObserver together. Beyond that, a test should pin the following down. The tick sends a LiveRequestMessage with the CallChatFragment$18 callback when the count modulo 5 is 1 on one path and 3 on the other. The money manager receives the current callSeconds on each tick. startInviteTimer(1) zeroes both callSeconds and the manager's value. A type-10 message with a new language updates userInfo.language, and translation then uses that language. The quit flow shows the end-call tip dialog when endCallTipFlag is 1 on a paid call, and the quit confirm dialog otherwise.